In `SdkDataManager`, `mergeDog` and `mergeLoverDog` name the source dog's position info `formDgi`, which is a typo for "from". Next to `toDgi`, the misspelling makes the merge code harder to read and easy to mistype when editing or searching. The local should be spelled correctly in both functions. Merge behaviour, error handling and log output must stay exactly as they are. This is a readability cleanup, not a functional change.

Both merge functions look up two entries in `positionsInfo` by `oneIndex` and `twoIndex`. They bail out with the "sellItem-2" error if either entry is null. `mergeDog` then logs the pair and calls `AppSdkEntranceManager.merge` with the two dog ids. The source entry is held in a local called `formDgi`, which reads as "form" rather than "from" beside `toDgi`. The fix is a local rename to `fromDgi` at every use inside `mergeDog` and `mergeLoverDog`. Both are function-scoped vals, so nothing outside these functions should depend on the name. I should still search the rest of `mergeLoverDog` and the merge callbacks for leftover references, since a missed one would not compile.

One judgement call is the log message in `mergeDog`'s null-check branch. Its literal text says "formDgi == null or toDgi == null". I'll leave that wording alone, because someone may grep logs for it. Only the interpolated expressions inside it move to the new name, so the printed booleans stay the same. No test needs to pin anything new, since behaviour is unchanged. A successful build, plus the existing merge paths still emitting the same error and log lines, is enough to confirm the rename.